The member check-in list still inflates the generic image_texts layout, so its rows don't look like the member location cards used elsewhere. Each row should use the dedicated member location card layout, keeping check-in rows consistent with the rest of the member and space screens.

Right now MemberCheckInAdapter's onCreateViewHolder inflates R.layout.image_texts through C_2.q, casts the result to ImageTextsBinding, and wraps it in a MemberViewHolder. The binding type is fine. What's wrong is the layout resource. The generic image_texts layout is being reused here instead of the purpose-built item_member_location_card. PeoplePositionAdapter has the same pattern and already makes the same switch. Several sibling adapters are also moving from generic layout names to item_* or view_* layouts, so this fits a broader cleanup.

I only swap the layout id. The cast, the parent and attach-to-root arguments, and the view holder stay as they are. This works only if item_member_location_card generates a binding that can be cast to ImageTextsBinding. Otherwise the cast fails at runtime, so I still need to check that layout's data-binding variables and view ids against what MemberViewHolder binds. A test should inflate a check-in row and confirm the cast succeeds and the card's fields are populated.